The sorting examples use names that misdescribe what the code does. The local that holds the array's length is called intArrayLastIndex, but it holds the length, not the last index. One method is called partialSelectionSort, yet it sorts the whole array ascending, just as selectionSortAscending does. Its own comment already has to warn "Despite the name". Readers who are learning from these examples are pushed to the wrong mental model of the loop bounds and of what the method covers. I want every name to say what the value or method actually is, with no change in behaviour.

Right now each sort method in this file sets int intArrayLastIndex = intArray.length and bounds its loops with it. In the exchange block, the outer while runs while intArrayLeftIndex < intArrayLastIndex - 1 and the inner while runs to intArrayRightIndex < intArrayLastIndex. In the selection sorts, i runs up to intArrayLastIndex and j starts at intArrayLastIndex - 1. Those bounds are right only because the variable holds the length. If it really held the last index, every bound would be off by one. So the name is the bug for a reader, not the arithmetic. partialSelectionSort has the same problem. It loops i across the full length and scans j backward with strict <, so it is an ordinary full ascending selection sort, a near copy of selectionSortAscending.

The fix is renaming only. intArrayLastIndex becomes intArrayLength, and partialSelectionSort becomes selectionSortAscendingAgain, following the ...Again pattern that other classes in the project already use for repeated variants. I considered the other option the code seems to offer. I could keep the name and change the value to length - 1, adjusting the comparisons to <= and so on. That would touch every bound and risk an off-by-one mistake in example code whose whole point is to be easy to read. Renaming leaves each comparison and each swap condition exactly as it is.

Since nothing about control flow changes, there are no new edge cases. Ties still keep the current minimum because the comparison is strict <. A length-3 array still gives the pairs (0,1), (0,2) and (1,2) in the exchange passes. The final selection pass, where the inner loop is empty, is still there. The call site in the constructor, next to printCaption, has to switch to the new method name. The comment about "Despite the name" is probably now stale and worth rewording. The same rename is being applied in the sibling sorting classes, so the names stay consistent across the project.

For tests, I would confirm that each renamed method still leaves its array in the same order as before. Ascending methods should stay ascending and descending ones descending, with equal values not swapped. The freshly zeroed arrays should stay unchanged, and the class should still compile against the renamed call.